The HTTP helper and its callback are scattered across several package paths, and each screen calls them in a slightly different way. I want every screen to use the one consolidated helper under the app's own package. The coupon request in the free-membership screen has to keep working, and it still needs to send the user's token.

The free-membership screen imports HttpRequest and ObjectResultCallback from base.dictation.support.util.http, but the helper now lives under com.elvera.dictation.util.http. It builds the coupon request with setUrl, then a bare post(), then setBody(body). The other screens are moving to the unified API, where the body goes straight into post(body) and url() replaces setUrl. The coupon call also needs the user's identity, so I make the token explicit with withToken(), the same way the camera upload does. I leave the body alone. It is still {"coupon_name": coupon}, serialized with JSON.toJSONString and tagged with HttpRequest.JSON_MEDIA_TYPE.

Only the imports and the builder chain change. How httpRequest is constructed, and its callback, can stay as they are, as long as ObjectResultCallback keeps the same shape in the new package. That still needs a check. A test should confirm that the coupon request is a POST to the same get_coupon endpoint, carries the token, and sends the same JSON body.